In the theme selection grid, the compact dock preview's panes are squeezed at card size. The empty-state message fits on one line only because it gets cut off with an ellipsis. At card size the preview should keep the theme's proportions, so the message reads in full on a single line.

The ThemesTest check for the selection grid measures the grid and draws its first frame. It then finds the compact dock preview's leftEmptyState and asserts only that its line count is 1. That passes even when the pane is so narrow that the text is truncated with an ellipsis, so a squeezed preview goes unnoticed. The old comment even treats narrow panes as expected. I want the preview to keep the compact dock's real proportions at card size. The pane scaling probably needs a look for that, wherever the preview is built, since this test alone doesn't pin the cause.

In the test I keep the one-line assertion and add one that the first layout line has an ellipsis count of 0. Together they pin "whole text on one line." A multi-line wrap fails the first check, and truncation fails the second. getLayout() is non-null here because the grid has already been measured and drawn. I also reword the comment so it states the intent instead of excusing the narrowness.